Three tests in the favourites test class each open the main screen, switch to the Favourites tab, wait for the list to show its header and one favourite, then lay it out by hand. That is seven near-identical lines copied three times, and only the first test checks that the list really holds two items before reading a row. I want the setup to exist once so the tests read as their scenarios. Every test should fail clearly when the list does not reach the expected count, not later when a missing row is read. Test behaviour should otherwise stay the same.

Right now, three tests repeat the same steps in FavoritesFragmentTest: theRidersFavouriteIsListedAndATapOnItOrdersIt, the test that saves a "Home" template through the favorites repository, and the test that stars a trip and then reopens the main screen. Each one builds MainActivityV2Test.Screen with Robolectric and records the controller in mainScreens so it gets cleaned up. Each one sets the bottom navigation's selectedItemId to R.id.tab_order_templates. Each one waits until the fragment in R.id.main_container has a view, finds the refreshableRecyclerView, waits until the adapter's itemCount is 2, and measures and lays the list out at 1080 by 1920 so findViewHolderForAdapterPosition returns rows. Only the first test follows that wait with assertEquals(2, itemCount). The other two go straight to reading position 1.

The need is mostly about reading the tests. The duplicated block hides what each test is actually about. It also lets the copies drift apart, and they already have: one copy asserts the count and two do not. If settle only waits and does not fail on its own, which I think is likely since the first test asserts right after it, then in the other two tests a list that never fills would show up as a null view holder. That is a less useful failure than a count mismatch.

My plan is a private helper in the test class that does the whole sequence and returns the screen and the laid-out list as a Pair. The first test still needs the screen, because it goes on to use the bottom navigation. The other two only need the list, so they can destructure and drop the screen with an underscore. I am moving the count assertion into the helper so that all three tests pin the header-plus-one-favourite shape the same way. A helper that returned only the list would make the first test dig the activity back out of the list's context, which is clumsier. Putting the helper in a shared base or rule would be overkill, because all the callers live in this one class.

The helper's doc comment should state the precondition it enforces: the Favourites tab is open and the list holds the favourites' header and exactly one favourite, laid out. Each test still arranges its own data before calling the helper, and the order matters. The backend favourite, the repository save, or the starred trip has to be in place before the screen is built, because the list loads when the tab opens. In the trip test, the trip activity is already paused, stopped and destroyed before this point, and that stays that way. The helper has to keep adding the controller to mainScreens, or the teardown would leak the activity.

The first test keeps its comment about the list holding the header and the favourite with its route as the title. It now sits above the helper call, and the test fetches the tabs view from the returned screen for its later tap. Nothing about the asserted titles changes. Each test still reads position 1 and checks templateName: the route containment checks, the "Harbour street 1" check, and the exact "Park Avenue, 22" to "Airport Road, 7" title with its non-breaking space and arrow.

A parallel cleanup is happening in EditTripActivityTest, where the two-point order setup is being folded into a helper that opens the trip. This change follows the same pattern. What the tests must still pin down is unchanged: the favourite is listed with its route as the title, a tap orders it, and a trip starred from the trip screen appears with the right title. The one deliberate difference is that all three tests now also require exactly two items in the list.